The job tests scroll lists and drag rows with helpers that live only in the StandInJobs base class. Other test code can't reach them, and they duplicate gestures that belong with the app host's other finger actions. The tests should scroll and drag through the host itself, the same way they tap and long-press.

In SourcesJobsTest, two tests call the inherited scrollTo before using a source row. scrollTo looks up the "list" AbsListView and steps the selection three rows at a time, waiting 0.1 seconds after each step. It stops once the quoted row text is on screen or the position reaches the list's count. The base class's drag helper and its touch and rowView helpers serve BrowseJobsTest in the same way. AppHost already offers tap, longPress and a one-argument scroll for dialogs, so these helpers belong there.

I'll give AppHost a scroll overload that takes a list id name and the row text. It keeps the same stepping loop but checks screen() directly, because shows() exists only in StandInJobs. Then I switch both calls here to host.scroll("list", …), along with browse and the drag callers. I remove scrollTo so no second copy is left behind. The tests should pass unchanged: the Bluetooth disconnect and the DAB automemory progress must still be reached after scrolling.